The valve run-record history screen has three problems. When several instances exist, or after the fragment is recreated, it can request records for the wrong land, because the land ID is kept in shared state and not with each fragment. A refresh that returns no list can crash it. And the pull-to-refresh or load-more spinner never stops when a request fails, or when a load-more returns nothing. Each history screen should always query its own land and always settle its spinner.

Right now getInstance writes the land ID into a private static FLandID field and hands the fragment an empty Bundle. initData then reads that static field. Every instance therefore shares whichever ID was set last. After the process is killed and the fragment is restored from its arguments, the static is probably back to its default of zero. The fix the framework expects is to put the ID into the arguments Bundle that is already being created, and to read it back with getArguments().getLong in initData. That survives recreation and keeps each instance separate. I'm dropping the static field completely so nothing can fall back on it by mistake.

In the success path for a fresh load, beanlList gets replaced by the parsed valveRunRecordBeanl. If that parse returns null, the adapter receives null and later clear() calls will throw. I'll substitute an empty ArrayList in that case.

The spinner problem has two parts. In the branch that clears the list when there is no data, only the refresh case calls finishRefresh. A load-more that hits this branch never calls finishLoadmore, so I'm adding an else for it. onError is currently empty, so it needs to finish refresh or load-more depending on isLoadMore. Tests should check three things: two instances created with different IDs each post their own FLandID; a refresh that returns null leaves an empty list and no crash; and error and no-data responses stop the correct indicator in both modes.